Several URL getters on Agency throw a NullPointerException when the agency has no value for that field. This happens for the e-participation archive URL, the e-participation policy URL, the e-participation URL and the RSS feed. Agencies without these links should still load and render. Each getter should behave as if the stored value were empty rather than crashing.

Right now each of these getters calls replaceAll on its field straight away. That strips every '[' and ']', and then the result is split on commas to choose a URL. When agencyEparticipationArchiveUrl, agencyEparticipationPolicyUrl, agencyEparticipationUrl or agencyRss is null, that first replaceAll call throws. This probably happens whenever the source data omits a field. Anything that serializes or displays an Agency then fails because of one missing link.

The smallest fix is to treat null as an empty string right before replaceAll and leave the rest of the selection logic alone. An empty string goes through the same path as a blank value. Splitting it gives a single empty element, so usedUrl keeps its "" default, unless the loop code I haven't reread does something odd with an empty element. I'll check that.

I could null-check in the setters or default the fields to "", but the fields may be filled by a mapper that skips setters. Guarding at the point of use is the more reliable choice.

The other getters between these also need a look for the same pattern.

A test should build an Agency with each of these four fields null and check that the getters return without throwing. It should also confirm that bracketed, comma-separated input still yields the same URL as before.